The test helper that closes opened screens between Robolectric tests still resets the default EventBus instance through reflection. Nothing else in this file uses EventBus anymore, so the reset is probably stale. Tests should tear down cleanly with no EventBus handling left in this helper.

Today closeAll pauses, stops and destroys every ActivityController it opened that is not already destroyed, clears the opened and started collections, and then uses ReflectionHelpers to null the static defaultInstance field on EventBus. The doc comment explains why the reset was added. Robolectric drops the main looper's queue between tests, so EventBus's main-thread poster could be left waiting for a message that never arrives. Nothing else in this file refers to EventBus. If the screens' view models no longer go through EventBus, as I believe but still need to confirm across the project, the reset only keeps a dependency on a library internal alive.

I plan to delete the reflection call and the EventBus import, and to cut the comment down to its first sentence. That sentence is still true: destroying screens stops their view models from receiving replies. ReflectionHelpers is probably imported for other uses, so I'll check whether it is still used before dropping its import. If any test or production code still posts through the default EventBus, removing the reset could bring back the stuck-poster problem. So I'll search for remaining EventBus usages before removing it. A pair of tests that each open a screen and wait for a reply in sequence should still pass after this.